When the market settings screen is rebuilt from saved state, for example after a rotation, the per-exchange tab (such as USDT) loses its exchange type. It then lists nothing instead of that exchange's pairs. The tab should survive recreation and still show the same pairs.

Today ZbMarketSet keeps the exchange type only in the exchangeType field, which its String constructor sets. When the system restores the activity, it rebuilds fragments through the no-arg constructor, so exchangeType is empty. Then initData and initView in onActivityCreated work with no exchange, and the list comes up empty. The constructor's comment already admits this. The standard fix is to store the value in the fragment's arguments Bundle, because the framework persists arguments across recreation. In onActivityCreated I read it back before initData runs. I keep the field assignment in the constructor so existing callers still work. The key "exchangeType" has to match in both places. Since the constructor always sets arguments, getArguments should not be null for instances created through it. A fragment built directly with the no-arg constructor would probably need a look.

The test should build MarketSet from the settings intent and select the USDT tab. It should then recreate the activity, find the visible ZbMarketSet, and assert that its group_list adapter holds four entries.